In the check-in list adapter of DkGoActivity, several local variables have names that hide what they hold. The value read from the "success" key is called `last`, the appointment state read from "status" is called `num`, and the remaining time before the booking deadline is called `aaa`. This makes the click handler and the row setup hard to follow and easy to misread. The names `last` and `lastpeople` are especially confusing side by side. The wanted outcome is clear, self-describing local names in these spots, with no change in behaviour.

Right now the row-building code reads `mData.get(i).get("success")` into a local called `last` and later shows it with `mTextSuccess[i].setText(last + "人")`. Nearby, `lastpeople` feeds the last-money calculation, so `last` suggests the wrong thing. In the click listener, the "status" entry is cast to an int named `num`, logged through `MyLog.showLog("status", ...)`, and compared against 0 and 1 to decide between the booking path and the already-booked path. In the booking path, `aaa` holds the parsed end time minus now, plus `StringTools.DELAY * 1000`, and is compared with 6000 to decide between `setChooseDialog` and the "预约时间已经截止" toast.

I'm only renaming locals: `last` becomes `success`, `num` becomes `status`, and `aaa` becomes `timeLeft`. All of these are method-local, so no other file or field depends on them. I could also pull the magic 6000 and the status codes into constants, or move the deadline arithmetic into a helper. That would widen the change past pure naming, though, and I want this to be trivially reviewable. I do need to check that `success` and `status` don't shadow fields or earlier locals in the same scope. `status` sits inside the anonymous click listener, so it must not collide with anything captured there. Every use of each old name has to be updated: the setText call, the else-if on status 1, and the `> 6000` comparison.

Behaviour must stay identical. The same text goes into `mTextSuccess`, the same branch is taken for status 0 and 1, and the same threshold applies to the time difference. A test, if any, should just confirm that a row shows the success count with "人" appended. It should also confirm that clicking an unbooked row whose deadline is more than 6000 ms away, after the delay offset, still opens the choose dialog, and that otherwise the deadline toast appears.